The active-detail screen that hosts the single-question activity, along with its sibling activity screens, still calls Glide, EventBus and the QQ share error object through unclear one-letter methods and fields. It also imports a share callback type that differs from the one the other screens use. The code is hard to read, hard to review, and probably fails to build against the real library APIs. The screen should use the libraries' named, documented calls and the same QQ share listener type as its siblings, with no change in behaviour.

Today `setData` chains `.b(...)`, `.c(...)` and `.a(...)` onto the Glide request, each with `R.drawable.shape_background`, before `into(...)`. `onCreate` registers with `EventBus.getDefault().a(this)`. The QQ share case passes `shareToQQ` an anonymous `ShareCallback` from `com.common.share.callback` and logs `error.a`, `error.c` and `error.b`. None of these names say what they do. The sibling screens use the same pattern, with `OnShare` or a different `BaseUiListener` package in place of `ShareCallback`, so the callback type `shareToQQ` actually expects is unclear across the app.

I'll map each call to its named equivalent, matching the sibling screens. On the Glide chain, `b` becomes `fallback`, `c` becomes `error` and `a` becomes `placeholder`. EventBus `a` becomes `register`. On `UiError`, `a` becomes `errorCode`, `c` becomes `errorDetail` and `b` becomes `errorMessage`. The log string keeps the same code, detail, message order it has now. For the share listener I'll import `com.qqconnect.sample.common.BaseUiListener`, the one every sibling now uses. I won't give this screen its own listener type, because `shareToQQ` probably needs one shared type.

The anonymous listener overrides `success(Object)` and `onError(UiError)`, plus whatever sits between them. I still need to confirm that `BaseUiListener` declares each of those methods with matching signatures, or the `@Override` annotations won't compile. `ShareLoginUtils.shareToQQ` also needs a look to confirm it accepts that type. To check the result, the header image should show the background drawable while loading, on a load failure and for a null URL. EventBus events should still reach this activity after `onCreate`. A forced QQ share failure should log the code, detail and message.